The chapter-selection row binding in the download adapter stores its computed title colour in a local named just `c`. The surrounding course-player code is also getting clearer names, for example `parentBean` instead of `musterBean` and `what`/`extra` instead of `i`/`i1`. This local should be renamed the same way so the nested colour ternary is easier to read. Rendering must not change.

In the adapter's bind method, one long nested ternary picks the title colour for each row. A row that is at `currentPosition` in an enrolled course (`user_course_id != 0`) gets `colorLabel` in mode 3 and `colorMainTone` otherwise. Every other row falls back by mode and `is_child`: `colorDarkGrey` or `colorGrey` when the mode is not 3, and white or `colorGreyWhite` in mode 3. The result goes into `c` and is passed straight to `holder.setTextColor` for `sco_name`. The single-letter name says nothing about what the value is, which matters for an expression this dense. I am renaming it `textColor`. I considered splitting the ternary into if/else branches, but that would change the shape of the logic in a cleanup that should only touch naming, so I am keeping the expression exactly as it is.

The local is used only once, right after it is assigned, so nothing else in the method needs to change. There is no behaviour to test beyond checking that rows still show the same colours in both modes, for selected and unselected rows and for parent and child rows. The existing check that the course is enrolled before showing the highlight must stay as it is.